Comments in the web tab tests start with labels such as "J13:" and "J16:". These codes mean nothing to someone reading the file cold and give no useful context. Strip these labels so each comment simply describes what is being tested.

The class doc on WebHomeFragmentTest says it covers the web tabs, their bridge, tab switches and page links. A comment inside the ad placement test notes that the ad sits in the page's rectangle, given in dp. Both start with a short code, "J13:" and "J16:", that is probably an internal tracking label. It adds nothing for a reader and will go stale. I only drop the prefix and capitalise the first word that follows. The wording stays as it is, since it already describes the behaviour correctly. Rewriting the comments in full would be more churn than the problem calls for.

Nothing else in these tests changes. The assertions on container visibility, its parent, and the dp-converted margins stay exactly as they are. Other files are being cleaned the same way, so I should search the project for similar label prefixes and handle them consistently. This is comment-only, so no test needs to pin anything new down. The suite just has to keep passing.